The record set buffer misbehaves in two situations. First, when an update touches an ordering column but no user columns or values come back for the record, the update path throws a null pointer exception instead of carrying out the update. Second, a backward fetch with a large count, one whose magnitude is at least the fetch size (for example -120 with a fetch size of 50), passes a negative batch size downstream and miscounts how many records were actually fetched. Updates of ordering columns need to succeed, and backward fetches need to request and report the right number of rows.

In the two update paths, the code enters the branch when obj is non-null or, in the first path, when isOrderColumn(updateIndex) is true. It then casts obj[0] and obj[1] unconditionally. So when obj is null because the update hits only an order column, the cast dereferences null. The condition clearly means to allow a null obj there, so rather than narrowing the condition I'll pass empty arrays, an empty int[] and an empty Object[], when obj is null. That means "no extra user columns", and update can probably handle it without a special case, though I still need to check that update tolerates zero-length arrays. The second call site around the recordKeys loop gets the same treatment for consistency, even though the null case there still needs a look.

In the fetch path, requiredFetchedSize is fetchSize when |max| < fetchSize and plain max otherwise. So -120 yields -120, while -10 yields a positive 50. That is inconsistent, because direction is already carried separately in directionForFetch. The fix is to use Math.abs(max), and the comment should be updated to describe the magnitude.

Downstream, the actualFetched computation picks index 1 of numberOfRecordsFetched whenever requiredFetchSize > fetchSize. Once backward sizes are positive, a backward fetch of 120 would start taking that branch, which it never could before because the value was negative. To keep backward fetches on the index-0 count, I'll add directionforFetch to the condition. Tests should cover an order-column update with no user columns (no exception, the update applied), a backward fetch with max -120 against fetchSize 50 (120 rows requested, the correct fetched count), and forward 120 and ±10 keeping their current results.